The list and grid adapters each hand-roll the same boilerplate: they store a context and a backing list, and they reimplement getCount, getItem and getItemId themselves. getItem also returns a plain Object, so callers have to cast. I want these adapters to lean on the framework's standard list-backed adapter. Each row must still render exactly as it does today, and getItem should return the element type.

Right now gridviewAdapter extends BaseAdapter. It keeps protected context and list fields and implements getCount, getItem and getItemId by hand, with getItemId just returning the position. Subclasses such as gridviewPicAdapterR, ykVideoAdapter and funtion_comment_adapter read those protected fields directly. CycommentAdapter repeats the same pattern for Comment. ArrayAdapter<T> already keeps a list and a context and provides these three methods with the same semantics. Its getItem is typed, which removes the Object return. Passing 0 as the resource id is fine because every getView inflates its own layout and never calls super.getView.

The catch is that dropping the protected fields breaks every subclass that reads context or list. So each of those getView bodies has to switch to getContext() and getItem(position), including the BitmapCache.imageLoader calls. ArrayAdapter wraps the given list directly, so callers that mutate their list and then call notifyDataSetChanged probably still work. That needs a check, and so does any caller that reaches into the adapter's list field. A test should confirm that the count and item lookups match the backing list, and that a row still shows the expected name and image URL.